The printer driver interface uses method names that do not match what the methods do. openCashDrawer reports printer state. feedPaper closes the printer. saveReceiptRecord sets up the connection. getPrinterStatus opens the printer. printTicketLayout stores settings. setPrintDensity feeds blank lines. printBarcode prints text. printImage prints a barcode. printQrCode prints a QR code. Anyone calling a driver has to remember this mapping, and it is easy to call the wrong method. Every driver and caller should use names that say what each method does. Printing behaviour should stay exactly as it is.

This UsbPrinter implements PrinterDriver by queueing ESC commands into buffer, and sends them to the USB printer only when the cut method runs. Most of its other methods are small. The state method always returns true with "请留意打印机是否打印". The close and open methods return fixed success messages. The QR and barcode methods return null. The text method encodes its argument as gb2312 with a trailing newline, so a null argument prints "null". The line-feed method queues feedLines(line), and a negative count throws and produces the failure result. None of the names reflect this: the line feeder is called setPrintDensity, the text printer printBarcode, and the initialiser saveReceiptRecord. BriletroPrinter, the other UsbPrinter and PrinterController have the same mismatch, and their Chinese comments (开启打印机, 获取打印机状态, 打印空行, 打印条码, and so on) already say what each method really does.

The behaviour is right and the names are wrong, so I rename rather than change any method bodies. I thought about keeping the old names as deprecated aliases. But every implementation overrides the interface directly, so aliases would mean two names per operation in every driver. One consistent rename of the interface and all its implementors is cleaner. The new names are init, open, close, getState, cut, setSetting, printLine, printText, printQCode and printOneCode. I also update the comments that mention the old names, such as the class doc here ("only when cut runs") and the notes about init and setSetting in the other drivers.

This UsbPrinter's setSetting keeps its own parameter names (printDensity, paperWidth, printMode, charSpacing), which differ from the rotate/underline/bold list the other drivers use. The positional int signature still matches, so I leave the names alone. The printText parameter is still called barcode, which is a little misleading but harmless. PrinterController also implements PrinterDriver, and it probably forwards to a driver internally, so its own callers and any code that calls it through the interface still need a look. Any caller still using an old name will fail to compile, and that failure is how I find the callers.

A test should show that each driver compiles against the renamed interface and that behaviour is unchanged. In this class that means text queued by printText and printLine goes out only on cut, printLine with a negative count returns a failure result, getState returns true with its fixed message, and printQCode and printOneCode still return null.